The gravity wallpapers screen still drives its list through an older adapter API. This is inconsistent with the other wallpaper screens, and its end-of-list handling is wrong. When the view model reports that no more pages follow, the screen re-arms loading instead of stopping it. I want this screen to use the same shared adapter operations as its siblings for setting the list, appending pages, removing items and load-more. Complete should finish the current page and End should mark the list as finished. Removed-wallpaper events and pending rebuild handling should keep working as before.

Today the fragment uses adapter.setWallpapers and adapter.appendWallpapers, plus a loadMoreController. That controller is configured with setLoadMoreListener, setEnabled(true) and showFooter = false. In the loadStatus observer, LoadState.Complete calls onComplete, but LoadState.End calls setLoading. That looks like the opposite of what End should mean. One sibling fragment had a similar mismatch: Static mapped Complete to showNoMore and End to reset. They are all being moved to one load-more module with loadMoreComplete and loadMoreEnd, so this screen should follow the same pattern rather than keep its own semantics.

I'll switch to setList and addData on the adapter. For load-more I'll use loadMoreModule with setOnLoadMoreListener calling viewModel.loadMore(). I'll set isEnableLoadMore to true and isEnableLoadMoreIfNotFullPage to false, which is the closest match to the old enabled controller with a hidden footer. The existing comment about the hidden footer probably needs a second look once I confirm how the module renders its footer. The removal subscription moves from removedWallpapers to wallpaperIconFlow, which Static and Live now collect too. I still need to check that it emits the same removed items with keys, because the collector matches on key and ignores -1 indexes. The removal itself has to keep hitting the view model and the adapter at the same index.

The rebuild check in onBecameVisible currently reads and writes a requiresRebuild field directly. I'll go through isRebuildRequested and clearRebuildFlag instead. I must make sure those accessors exist wherever the flag now lives. The flag must still be cleared before restoreWallpapers runs, so repeated visibility changes restore at most once per flag set. Empty pages still return early before addData.

A test should pin down four things. After End, scrolling to the bottom no longer triggers viewModel.loadMore. After Complete, the next page can still be requested. A removal event for a listed key drops the same position from both lists, while an unknown or missing key changes nothing. A pending rebuild restores exactly once across several visibility changes.